LannoTorEditViewModel still uses the old event and state API: handleEvent, observeState, sendEvent and updateStateWith. The shared state-holder and screen-host API is being renamed across view models. This one has to follow, or it stops compiling against the updated holder and host contract.

Right now the view model forwards handleEvent(event, action) to stateHolder.handleEvent and observeState() to stateHolder.observeState(). sendEvent pushes through stateHolder.sendEvent, and updateScreen calls effects.updateStateWith(function). The host interface and DataStoreStateHolder are being renamed. Sibling view models are moving to collectEvent/events-style names, send and update, though the exact names still differ between files. So I rename the two overrides to collectEvent and events. Inside the public helpers I switch to stateHolder.emit and effects.update.

I keep the public names sendEvent and updateScreen so that callers in the screen and flow steps need no edits. The forwarding logic and signatures stay the same, so behaviour should not change. I still need to check that the host interface this class implements really declares collectEvent and events() with matching parameter types. A compile check plus a test that an emitted event reaches the collector once, and that updateScreen changes state, covers it.